The night light screen no longer builds, and the player screen next to it has the same problems. Because of that, nobody can open a light, and the Robolectric tests for the night light tab and the app start flow cannot run.

The wanted outcome:
- The tab lists all 14 lights.
- Lights 1, 2 and 14 open while unpaid. A locked light shows the premium dialog instead.
- A free light opens full screen with the system bars hidden, and they stay hidden when insets change.
- The timer dialog works, and the 5-minute timer closes the light.

Right now `LightActivity` hides the system bars on API 30 and above through a `WindowInsetsHelper`. It reaches into `helper.impl`, casts it to `InsetsControllerImpl` and calls `hideSystemBars()`. It then passes that same helper to `InsetsListener`. The listener's constructor, however, takes a `ControllerHolder`. On every insets change it casts `controller.target` to `InsetsController` and calls `refresh()`. Whether a `WindowInsetsHelper` is a `ControllerHolder` is unclear and needs a look, and nothing guarantees what `refresh()` does.

The listener also reads `LightActivity.initMarker`, while the activity only declares `DEFAULT_INDEX`. That reference alone breaks the build.

The timer dialog is built with `new g0_2(3, activity)`, imported from `androidx.lifecycle`. That is an unclear helper in an unclear package.

I would rather not patch these wrappers. I will use the real AndroidX API, which already expresses the intent:
- The activity creates a `WindowInsetsControllerCompat` from the window and the decor view, and calls `hide(WindowInsetsCompat.Type.systemBars())`.
- The listener takes that same compat controller and calls the same `hide` whenever insets are applied.

This keeps the bars hidden after anything, such as the rate dialog, causes insets to be re-dispatched. It also removes the casts to implementation types. The comment says that below API 30 the code falls back to `FLAG_FULLSCREEN` (1024). That branch is not part of this work.

For the small fixes:
- I rename the static field to `initMarker`, matching what the listener already reads, rather than changing the listener.
- The timer dialog action becomes `PremiumTimerAction`, keeping index 3 for the light screen, just as `PlayerActivity` uses index 4.
- `resetTimerIcons` becomes `resetIcons`. Its callers probably need the new name too, so I still have to check every call site.

`PlayerActivity` shares the same breakage, so it has to change with this:
- It imports `dialogs.RateDialog`, whereas the light screen uses `dialog.RateDialog`.
- It uses the same `g0_2` action.
- It calls `new LinearLayoutManager(1)`, which is not a valid constructor. It should take the context.

A test should pin down the behaviour users see:
- The night light tab lists 14 items.
- Only lights 1, 2 and 14 are unlocked while unpaid.
- Clicking a free tile starts `LightActivity` full screen with its theme and animation.
- Clicking a locked tile shows the premium dialog.
- After choosing the 5-minute timer and advancing the looper past five minutes, the activity finishes.

A separate start-the-app run, which walks the screens from the launcher activity and saves screenshots, also checks that nothing on the way crashes.